The app info screen no longer builds against the shared code it depends on. The state type now lives under the app.info package. The view binding it used is no longer how this screen's layout gets bound. The divider decoration now expects the adapter's item list and a two-argument predicate, not a view-type lookup and a one-argument one. The fragment needs to follow these moves so the module compiles again. The screen must look and behave as before: toolbar wiring, a divider under every row, state rendering and one-off events.

Today AppInfoFragment imports AppInfoState from the old appinfo package. It binds its view through FragmentAppInfoBinding::bind from the feature's databinding package. It builds the list divider with DividerDecoration(dividerDrawable, adapter::getItemViewType) { true }. The shared pieces have moved, so each of these now points at something that is gone or has a different shape. The state import moves to app.info.AppInfoState. For the binding I use the binding factory in app.info, called through the viewBinding delegate's lambda form, where the fragment is passed in explicitly. The factory takes an argument, 1. What that value selects is unclear to me, so I pass what the factory expects rather than read meaning into it.

DividerDecoration now wants a supplier of the adapter's items, so adapter::getItems replaces the view-type lookup. Its predicate takes two arguments, probably a position and an item, or an item and the next one. I still need to check which. The intent stated in the comment is a divider for every position, so the predicate ignores both arguments and returns true. I am not adding new rules about which rows get dividers. The comment about the trailing lambda stays accurate.

The observe call keeps modelWatcher::updateControls for state and handleEvent for side effects. I give the side-effect lambda an explicit Any parameter type, probably because inference no longer settles on one once the imports change. I still need to confirm that handleEvent accepts Any. A test should check four things. The fragment inflates and binds the toolbar. The list draws a divider for every item the adapter holds, including a list with a single item. A state emission reaches the watcher. A side effect reaches handleEvent.